The Moon is drawn in the wrong place for any observer outside Japan. At the 2024-04-08 total eclipse seen from west Texas, it should sit over the Sun, but it is hours off. The Moon's position should follow the configured time zone, as the observer's other settings already do.

Right now DrawPlanet computes the Moon's T from djm minus 2451544.5, plus a small offset, minus a constant 0.875. That constant is 0.5 plus 9/24 of a day. So the code assumes djm is a local date at GMT+9 and shifts it back to GMT by a fixed nine hours. That is correct only for Japan. For TIMEZONE=-6 the Moon's longitude is computed for the wrong instant, so the Moon runs many degrees away from where it should be. I'll split the constant into the half-day and a time_difference/24 term. For time_difference = 9 this gives exactly the old value, so Japanese results stay the same. I still need to confirm that time_difference holds hours east of GMT, fed from the TIMEZONE parameter, and that the sign matches.

Other bodies may take a similar shortcut, and the Sun's path in particular still needs a look. The test should reproduce the Texas eclipse: HOUR=12.3 local at TIMEZONE=-6 is 18:18 UT. It should require that some of the Moon's 0xffffc0 pixels remain after shading. Their centroid must fall within 15 pixels of the screen position cnv.ox/oy plus planet_pos[0], which is probably the Sun.